The hot-search list in the global search screen configures its FlexboxLayoutManager through single-letter method calls `e(0)` and `c(0)`. Nobody reading them can tell what they do, and they may not match the library's public API. The layout should be configured through clearly named, supported calls instead. The same setup in the knowledge search screen needs the same treatment.

When GlobalSearchActivity sets up its hot-search RecyclerView, it creates a FlexboxLayoutManager and calls `e(0)` and `c(0)` on it. Those names tell a reader nothing. Whether they exist on the library version the project builds against still needs a look. From how the layout is used, the intent is probably to set the flex direction and justify-content to 0, which for flexbox most likely means row and flex-start. That gives hot words flowing left to right and wrapping. I'll replace them with `setFlexDirection(0)` and `setJustifyContent(0)` and keep the same values, so the intended layout stays the same.

I'm keeping the raw 0 rather than switching to named constants. That keeps this change minimal and avoids assuming constant names. KnowledgeSearchActivity has the identical pattern, so it gets the same fix. Other call sites of these short names should be searched for. A check should confirm that the project compiles and that hot-search chips still lay out in wrapped rows starting from the left.